In the color section, a row's optional supporting text can appear or disappear between recompositions. When it does, the remembered state after it, such as the headline lambda, can be misaligned or lost. Toggling the supporting text should leave the rest of the row's remembered state intact.

Right now `supporting` is built inside a bare `if (supportingText != null)` block. It calls `rememberComposableLambda` with key -1538170911, and no group wraps it. When `supportingText` flips between null and non-null across recompositions, that remembered slot is inserted or dropped in the middle of the slot table. The calls that follow, starting with the headline's `rememberComposableLambda(-1254381807, ...)`, then read slots at shifted positions. The fix is to give each branch its own replace group: key -1538170912 for the null case and -1538170911 for the text case, with a single `endReplaceGroup` after the if/else. That way the lambda's slot comes and goes with its group, and the composer can tell the branches apart.

An empty null-branch group is still needed, because start and end calls must balance on both paths. Other optional pieces in this lambda, and similar lambdas in other files, probably need the same treatment and should be checked. A test should compose a row with text, then recompose with null and back again. It should assert that the headline still renders, that the supporting text shows only when present, and that nothing throws.